The call receiver that sends the WhatsApp media message after a call is hard to read and maintain. It is full of throwaway copies of the same values (several aliases of the link and of the last ten digits), a second read of the blocked-number preference, a dummy integer used only to log "5", and names that are cryptic, misspelled or differ only by a stray letter. The literal 200 also appears in many places. I want this cleaned up for readability, with clear, consistent names, and no change to what gets sent, queued or logged.

Right now onReceive reads the URL into link, then copies it into link1 only to encode link1. The encoded WhatsApp text is kept in a field called Whatsappmsg, with a capital letter like a type name. Further down, the saved-numbers string is alreadysavednumberss. In the branch where the hashmap is not empty, lastTenDigits is copied into dig, then into digitsCopy, and later into d. The PhoneNumber preference is read a second time into alreadyblockedd, even though alreadyblocked already holds it and nothing writes that key in between. In the empty-hashmap branch there is also lastTenDigits1, a copy made just before the AsyncTask. None of these copies does anything. lastTenDigits is never reassigned in the code I'm touching, so it can be captured directly by the anonymous AsyncTask classes. I'll confirm it is effectively final where it is declared, because the compiler will refuse the capture if it is not.

My plan is to remove the aliases and use lastTenDigits, link and alreadyblocked directly. Whatsappmsg becomes encodedMessage, which pairs with the existing encodedLink field. The reconnect variables endpointr and urlr become reconnectEndpoint and reconnectUrl. Every local sharedPreferences2 and sharedPreferenc pointing at the NetOff store becomes netOffPreferences, including the ones in processNumbersSavedInNetOff and removeNumberFromSharedPreferences. jsonobject becomes hashmapJson, since it is the raw JSON of the saved map.

Each response check compares against 200. I'll replace these with HttpURLConnection.HTTP_OK. It is the same value and says what it means, and the nearby comments already describe it as HTTP 200. The pattern of declaring int tag3 = 5 and logging String.valueOf(tag3) becomes a plain "5" with the same log tags. The log output stays identical.

I'm deliberately not going further, even though the code invites it. The reconnect-and-send block is repeated three times and the NetOff queueing three times. Pulling them into helpers would be the obvious next step. But the three copies differ in small ways: the third send skips the reconnect, and the log tags differ (Tag1, Tag2, Tag3, numbersaved1/2/3). Merging them now would mix a behavioural review into what should be a pure rename. The nested empty braces, the empty catch around URLEncoder, and the deprecated AsyncTask usage also stay as they are for the same reason.

Edge cases I need to think about: encodedMessage is still a field that ApiCallTask reads, so the rename has to reach that inner class as well, or it won't compile. Dropping the second getString for PhoneNumber is only equivalent if nothing changes that preference during onReceive. I believe nothing does, but I'll check the code between the two reads. Removing link1 matters only if link were reassigned, and it isn't. The queued numbers are still added under the "lastTenDigits" key in the NetOff store, and the endpoint strings keep the same order of parameters.

Since this should be behaviour-neutral, a test should check that the endpoint strings built in each branch match what they were before. That covers the number with the 91 prefix, type=media, the encoded message and link, the instance id and the token. It should also check that an offline call still puts the last ten digits into the NetOff set, and that an HTTP 200 response still counts as success in executeApiCall.